When no usable log location is configured, the installer falls back to a default log path and creates the grandparent directory of that log file so that any user can write into it. Other users should still be able to traverse that directory, but only its owner should be able to write to it.

In the fallback branch the code builds `logFileDir` from the grandparent of `logFile` and calls `mkdirs()`. It then calls `setExecutable(true, false)` and `setWritable(true, false)`. The second argument of both calls is `ownerOnly`, so `false` applies each permission to everyone. Execute for everyone is what we want, because other accounts need to reach the log below. Write for everyone is not: it lets any user add, rename or remove entries in that directory. The smallest fix is to pass `true` to `setWritable`, which grants write to the owner only. I could drop the call and rely on `mkdirs` and the umask, but that would leave owner write to chance. Switching to POSIX permission sets would break portability, and the code currently uses plain `File` methods.

The return values of these calls are ignored, and the whole block sits inside a catch of `Throwable`. If the directory already exists and belongs to someone else, the call probably just fails quietly, and this change does not alter that. The parent directory of the log file may get its own permission handling elsewhere, which still needs a look. I also need to rewrite the comment, which currently says the directory is opened to every user. A test on a POSIX system should create the fallback path and then check the grandparent: the owner has write, others have execute, and others do not have write.